The cursor-reading loops in ProcedurePalleteAccess build each row into a local named palleteData1. The name is misleading. The "1" suffix suggests there is a palleteData2, or an outer variable it must be kept apart from, and there is neither. Readers stop to work out what it means. I want the per-row object in both query loops to carry a plain name that says what it holds. The data access code should read cleanly, in the same way as the matching cleanup in StudentDetailsAccess. Behaviour, queries and the returned lists must stay exactly as they are.

The class has two methods that run a query and walk the cursor with moveToNext. For each row they create a ProcedurePalleteData called palleteData1 and fill it from the cursor. It gets the index, color, letter, letter character, row index, card-tile flag and category, each read through getColumnIndex on the COLUMN_ constants. Then it gets setProcedureId(procedureId) from the method argument and is appended to palletData. The first loop carries a comment explaining that the procedure id comes from the argument because the WHERE clause makes it equal to ZPROCEDURE. The second loop does the same work without that comment.

The only problem is naming. palleteData1 carries a numeric suffix that distinguishes it from nothing in these loops. Next to the list palletData, it also invites confusion between "pallete" and "pallet" and between the row and the collection. A reader can easily suspect a copy-paste remnant or a shadowed variable and go hunting for one. I am fixing readability, not behaviour.

I will rename the local to procedurePalleteData in both loops, matching its type, ProcedurePalleteData. I considered simply dropping the suffix to get palleteData. That name is one letter away from palletData, the list the row is being added to, so it would make the confusion worse. I also considered renaming palletData itself. That widens the edit and touches a name that is probably returned or used further down each method, so I will leave it alone. The same type-derived pattern is being applied to contactData1 in StudentDetailsAccess, so the two access classes stay consistent.

The edge cases are about leaving everything else as it is. The null check and getCount() > 0 guard stay unchanged, and so does the cursor closing that follows the first loop. The order of setter calls is unchanged, as are the column constants and the use of the procedureId argument rather than a cursor column. The explanatory comment in the first loop still reads correctly after the rename, so it stays. I need to make sure every reference inside each loop body is renamed. That includes the final palletData.add call, since a missed one would fail to compile rather than misbehave quietly. The variable is scoped to each loop body, so there is no clash with other locals. A quick scan of each method for any other local named procedurePalleteData is still worthwhile.

Nothing else should need to change. The variable is local, so no callers, interfaces or serialized fields are affected. I should still check whether other methods in this class use the same suffixed pattern and would benefit from the same treatment.

No new behaviour needs testing, but the rename should be backed by the existing behaviour staying pinned down. A useful test inserts a few palette rows for one procedure id and a row for another, then calls each query method. It asserts that only the matching rows come back with every field populated, including index, color, letter, letter character, row index, card tile and category. It also asserts that the procedure id on each row equals the argument. An empty result should give an empty list without error. Those checks pass identically before and after the rename, which is the point.